In the fragment that lays out the four-player board, the loop that places each player's starting stones in their home cells uses local variable names that read like fixed layout IDs. They look tied to one specific stone and don't match the player each one belongs to. Anyone reading or changing the setup can easily think the wrong view or player is being handled. Please make this block say plainly which player's stone is being positioned on each pass. Behaviour must stay exactly the same: same positions, same stone ids, same ownership and home-cell links.

The setup loop runs while index is below 3. On each pass it takes one ImageView from each of player1StoneViews through player4StoneViews. It moves the view to the X and Y of the matching home cell's view, wraps it in a FourPlayerToken with id index + 1, and adds that token to the player's stone list. It then links the cell and token both ways with setPiece and setPit. The logic is fine. The trouble is the names given to the four locals: ludo_game_stone_l_1, ludo_game_stone_l_3, ludo_game_stone_u_1 and ludo_game_stone_u_3.

Those names look like resource identifiers for one particular stone, yet each holds a different view on every pass of the loop. They also don't line up with the players. The one called "l_3" holds player 2's view and the one called "u_1" holds player 3's, so anyone mapping them back to layout IDs would be misled. The comment next to the first token even explains that the ids run 1 to 3 and key into movesByStone. That is exactly the kind of detail the names currently hide.

I'll rename each local after the list it comes from and the player it serves: player1StoneView, player2StoneView, player3StoneView and player4StoneView. I considered pulling the four near-identical blocks into a helper that takes the views, cells, stone list and player constant. That would be a structural change, though, and what's wanted here is only readability with no change in behaviour. So I keep the block shape and change only the names, which keeps the change trivially reviewable.

The locals are declared inside the loop body, so their scope is only that body. Still, I need to check that no field or outer variable of LudoGameFragment already uses these new names, so that nothing gets shadowed by accident. The order of the calls stays the same: setX, setY, construct the token, add it, setPiece, setPit. The token arguments index + 1, the PLAYER_n constant and 1 are also untouched. Nothing outside this method refers to these locals, so no other code should need to change, though a quick search for the old names is still worth doing in case a comment or log mentions them.

Because the change is behaviour-preserving, a test should pin down the outcome of setup. Each player should have three stones with ids 1, 2 and 3, owned by the right PLAYER constant. Each stone's view should sit at its home cell's coordinates, and each cell's piece and each stone's pit should point at each other. If such a check exists or gets added, it should pass the same way before and after the rename.